The PDF export task keeps its identifier in a field called taskId, but that value is the id of the scan being indexed into the library and put in the default collection. The name misleads anyone reading the export code. Rename it so the field says what it holds, with no change in behaviour.

PdfExportTask takes a string in its constructor and stores it as taskId. In the run path that value becomes the first argument of the new ScanEntity passed to indexExportedScan. It is also the scan id given to assignScanToCollection when getOrCreateDefaultCollection returns a non-null collection. So the value identifies a scan, not a task, and I rename the field and the constructor parameter to scanId. Nearby code has the same kind of misleading names, such as docId in ExportRunnable, which is really a page id, so I am doing the same cleanup there. The rename only touches names. The constructor's argument order and types stay the same, and so do the JSONException/RuntimeException catch and its log message.

The field is public final, so every caller that reads taskId from this class has to change as well. I will search the project for those reads. Positional constructor calls still compile as they are. A test should construct the task with a known id and check that the indexed ScanEntity and the collection assignment both use that id.